When a customer opens a request from a home banner, the request screen starts with only one fixed header row instead of the usual two; a banner request has no greeting row. The screen still treats the first two rows as headers, so the first thing the customer types or picks is silently left out of the order. A request with just one entry is refused with "请输入内容" even though something was entered. Banner requests should send every item the customer added, and a single item should be enough to publish. Tests should cover both cases.

PublishActivity and PublishPresenter both assume the adapter data always begins with two fixed header items. onLookPics, uploadFiles and create all start scanning at index 2, and upalod and showBackDialog treat a size of 2 or less as "nothing entered". For a request where mEntity.getType() is 2, which is probably what a banner tap opens, there is only one header item. The customer's first entry therefore sits at index 1. It is skipped when files are uploaded, skipped when the order content is built, and left out of the preview list. With exactly one entry the size is 2, so upalod refuses to publish.

I could compute a header count from the type and start every loop there. But the loops already filter what matters. uploadFiles only handles items whose content type is not 0, and create only sends items whose own type is 2. The header items are texts with type 0 or 1, so starting at 0 lets the filters pass over them whatever their number. onLookPics only collects content type 1, so it can start at 0 too. One detail: BitmapUtil.compress receives the absolute index i, which stays unique per item. The checks in upalod and showBackDialog, though, count rows, so they need the type: one header row for type 2, otherwise two. The comments that describe the old "indexes 0 and 1" contract also need rewording.

The test has to go through the real entry point. It builds MainActivity, waits for the banner adapter to fill, and clicks the banner page currently shown. It then starts the PublishActivity from the intent that click fires. It sends a text, picks an image, and publishes with an insurer. The newest order should carry car "保养套餐", the text in content, and the picked file's name in imgsUrl. A second run sends only a text. Publishing must succeed with a true result and an empty imgsUrl, which pins down that a single item is accepted.